The view binding classes explicitly cast every view returned by `ViewBindings.findChildViewById` to its declared type. These casts are redundant, and they clutter the code and draw redundant-cast warnings. The bind methods should read cleanly while behaving exactly as they do now.

In this binding class, each child lookup in the `missingId` block is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)`, and the same for `EditText`, `TextView` and `Button`. The helper infers its return type from the assignment target, so the cast only repeats the declared local type. The same pattern runs through the other binding classes, such as `EditCompanyBinding`, `OtherDeviceInfoBinding` and `SupportTicketsBinding`, so I'll drop the casts consistently everywhere rather than in one file.

I'm keeping everything else as it is. The `id` assignment, the null check, the `break missingId` for each view, and the field order that decides which missing id gets reported all stay. A type mismatch still fails, because the compiler inserts a cast at the assignment that is checked at runtime, so the ClassCastException behaviour those comments describe still holds.

A test should pin down three things:
- Binding against a complete layout succeeds.
- A missing id still reports the first absent view.
- A view of the wrong type still raises ClassCastException.